The code that drives Spine skeletons is hard to read because the skeleton, slot, bone and track-entry methods have single-letter names such as h(), a(...) and b(...). The same letter does unrelated jobs depending on the argument type. I want these calls to use clear, descriptive names so the enemy and object code is readable, with no change in behaviour.

In TortoKing, the root bone comes from skeleton.h(). The spikes are hidden with skeleton.b("__Spike" + i).a(null) and restored with the two-string skeleton.b(slot, attachment). The tint goes through skeleton.a(tint). The overloads make this worse: elsewhere a(String) finds a bone, a(float) sets X and a(boolean) flips the skeleton. Each call site has to be decoded by its argument types. I'm giving the methods descriptive names on the Skeleton API and its related types: getRootBone, findSlot, setAttachment (on both slot and skeleton) and setColor. That way the names carry the meaning. Adding wrapper helpers next to the letter names would leave two names for the same call, so I'd rather rename outright.

Because the method names change, every caller has to move at the same time or the build breaks. That covers Porcupine, WebsterEnemy, VulDemon, RockyEnemy, SwingObject, BossOwl and probably other callers that still need a look. Behaviour should stay exactly as before. The spike loops still run i from 1 through 12 inclusive. findSlot is still expected to find every __Spike slot, as the existing comment requires. A check should confirm that the project compiles, that the spikes vanish and reappear as before, and that tinting still applies.